Simulated extractions from the player-facing mixer item handler currently strip the "Mix" tag from an unknown mixture sitting in the slot, even though a simulation is supposed to change nothing. Anything that probes the slot (hoppers, automation, shift-click checks) silently corrupts the stored mixture. Simulating should leave the stack untouched.

In MixerISHPlayer.extractItem, when the slot holds an UnknownMixture with an NBT compound, the code removes the "Mix" entry from that compound and clears the tag entirely if it ends up empty, before handing off to the base extraction. It does this on the live stack from getStackInSlot regardless of the simulate flag. So a simulated call mutates the real item in the slot, and a later real extraction (or nothing at all) sees a mixture that has already lost its data.

The simplest fix is to gate the tag cleanup on !simulate, so only a real extraction strips the tag. I could instead copy the stack and strip the tag on the copy for simulations, but that only matters if callers care whether the simulated result carries the tag; probably they only check count and item. Worth checking other callers and related handlers for the same pattern. A test should simulate an extraction of a tagged unknown mixture and assert the slot's tag still has "Mix", then do a real extraction and assert it is gone.